The product report dialog loads its list of refund reasons only the first time it is shown. If that request fails, or its reply comes back after the dialog was closed, every later reopen shows the dialog with no reasons, and the user cannot file a report until the screen is recreated. Reopening should retry the load, or show reasons that already arrived, without firing duplicate requests.

Right now `show()` builds the root, list and views only when `root == null`, and the reason request goes out only on that first pass. On later calls, the code after that block just clears the previous selection when `adapter` is non-null. In `getReasons()`, the callback stores `refund_reasons` when `error == null`. The comment there says a reply that arrives after the dialog is closed keeps the data but probably does not build the adapter. So there are two stuck states on reopen: reasons are stored but `adapter` is null, or the request failed and `refundReasons` is null. Neither is ever retried.

I'll add an `else` branch for reopen, taken when `adapter == null`. If `refundReasons` is already set, I call `adapter()` to build the list from it. Otherwise I call `getReasons()` again, but only if no request is in flight, so that quick close-and-reopen cycles don't stack requests. I'll track that with a boolean, set to true before `sendRequest` and reset to false first thing in the UI-thread callback, whether the request succeeded or failed. The comment at the top of `show()` also has to change, since reasons are now refetched on reopen. A test should check four things. Reopening after a failed request sends exactly one new request. Reopening while a request is pending sends none. Reopening after a late success builds the list without a network call. Reopening once the adapter exists only clears the selection.